The annotations screen for a book, and a number of other secondary screens, extend the plain AppCompatActivity. They miss whatever shared behaviour the app's common base activity gives its other screens. Every screen should behave the same way, so these should share that base too.

AnnotationsActivity2 shows a book's notes and highlights. Picking one returns to the reader at that annotation, and the ids of deleted ones go back to the reader as DELETED_ANNOTATIONS. It extends AppCompatActivity directly. The project already has BaseActivity in com.galridex.reader.home.activities, and the point of it is to hold behaviour common to all screens. This activity, and others such as AppMaintenanceActivity, NewsLinkActivity, RedeemCouponActivity and QuizOverviewActivity, skip it.

The fix is to switch the superclass and swap the import. Nothing else in the class needs to change. I am doing this across all the screens in one pass rather than copying shared logic into each one, so the behaviour stays in one place. I still need to confirm that BaseActivity is itself an AppCompatActivity, so onCreate, setResult and the theme work as before. I also need to check that its own onCreate does nothing that clashes with how this screen returns its result. A test should open the annotations screen, delete an annotation, pick another, and confirm the reader gets both the chosen annotation and DELETED_ANNOTATIONS.